The settings screen's privacy toggle has to react to the user flipping it. Today its listener targets ShSwitchView's old change callback, and the reworked switch no longer provides it. The listener must hook into the switch's state-change notification so that flipping the privacy switch still reaches the activity.

SettingSwitchToggleListener currently implements ShSwitchView.OnSwitchChangeListener and overrides onToggle(boolean), forwarding every toggle to SettingActivity.onPrivacySwitchChanged(). ShSwitchView now declares OnSwitchStateChangeListener with a single onSwitchStateChange(boolean isOn) method, so the class has to implement that interface instead. The body stays the same: it still ignores the boolean and just calls the activity, which probably reads the switch state itself. A thin adapter around the old callback name inside the view would only keep two notification paths alive, and the view is meant to have one.

One behaviour to keep in mind is that the new view notifies only on changes the user makes, while setOn changes the state silently. If the activity calls setOn while loading saved settings, that will no longer trigger onPrivacySwitchChanged, which is probably the intent. Whatever registers this listener needs checking to confirm it now uses setOnSwitchStateChangeListener. A test should verify that a user toggle reaches onPrivacySwitchChanged and that setOn does not.